Some local variable and field names across the rendering and entity code are misleading. In DashLine, the value that sets how many times the dash texture tiles along a line is named as if it were a scale. The names should say what the values actually mean, so the code is easier to read and maintain, with no change in behaviour.

In DashLine, `textScale` is computed as the larger of 1 and `remaining / dashUnit`. That is how many times the dash texture tiles along the line's length, as the comment above it already says. It is then written as the u coordinate for the far pair of corners in `texCoords`, which is rewound to position 0 for drawQuad. Calling it a "scale" implies sizing, and "text" reads like a typo for texture, so I am renaming it `textureRepeat`. The arithmetic, the `Math.max(1, …)` floor and the order of the eight puts all stay the same.

This is part of a wider naming cleanup. Elsewhere `vertexCount` becomes `pointCount`, and the cannon's swapped point and sprite names get corrected. Since this name is local to the method, nothing outside it refers to it. Rendering output should be identical. A quick check that the dash texture still tiles at the same density on lines of different lengths is enough.